The click wiring in ReplaceDriverFragment is hard to read and maintain. Every tappable view (coupon selector, trip info, commit order, locate-me, confirm location, start and end address) is bound through an opaque chain, `d.u(view).a(1, SECONDS).a(mainThread()).a(action)`, which gives no hint that it listens for clicks, throttles them and subscribes. The two account and driver-pay dialogs also call DialogHelper methods that the sibling fragments are moving away from. The fragment should read like its siblings, with the same behaviour: one click per second per view, handled on the main thread, and the same dialogs.

Right now each clickable view in this fragment is wired with `d.u(view)`, then `.a(1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<Void>() {...})`, and the result is passed to `addSubscribe`. The comment above the block says what it is meant to do: throttle each view to one click per second and handle it on the main thread. The names are unclear. The class is `d` from `com.jakewharton.rxbinding.view`, and three different operators all share the name `a`. Nothing at the call site tells you which `a` is the throttle, which switches schedulers and which subscribes. You only know by position.

The fix is to use the RxBinding and RxJava names that say what each step does. I am replacing the `d` import with `RxView`. Each chain becomes `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(action)`. This covers `mLlSelectorCoupon`, `mllTripEtc`, `mCommitOrder`, `mLocation`, `mConfirmLocation`, `mBeginLocationLayout` and `mEndLocationLayout`. The sibling fragments, NormalFragment and BarrierFreeFragment, are getting the same rewrite. Using one idiom everywhere is the point, so I am not inventing a helper of my own, such as a shared "throttled click" method. That would hide the same thing behind another name and make this fragment differ from the others again.

The behaviour has to stay exactly as it is. The window stays at 1 second, which these chains write as `1`; the siblings write `1L`. The first click in the window wins, because that is what `throttleFirst` means, and I am reading the second argument slot as the throttle, which matches the comment. Delivery stays on the main thread. The subscriptions are still registered through `addSubscribe`, so whatever that does with their lifecycle is unchanged. The `Action1<Void>` bodies stay untouched, including the `mLocation` handler that only relocates under its presenter and location conditions, and the `mConfirmLocation` handler that calls `disableGeo()`. The `mLocation` chain has throttle and scheduler on one line. I keep that layout rather than reformatting, so the rename stays easy to review.

The dialog calls get the same treatment. `showAccountNoMoney` currently calls `DialogHelper.showDialogWithTitle` with the tip title, the error message, the bind-card and charge labels, and a listener. I am switching it to `showTwoButtonDialogResDefault`, which is the call NormalFragment and BlankFragment use for their title-plus-two-button dialogs. `showAlertDriverPay` moves from `DialogHelper.showDialog` to `showConfirmDialogRes`, as BlankFragment's version does. The arguments, string resources and listener bodies stay the same. Still, I need to check in DialogHelper that the new methods take these parameter types in this order. I also need to check that they render the same title, message and button order, because the listeners branch on the button index.

Other parts of the project probably still use the opaque forms, and BlankFragment's chain is only partly converted. I will grep for remaining `d.u(`, `RxView.u(` and the old DialogHelper names, because this rename only holds up if it is applied consistently. I also need to confirm that the RxBinding dependency on the classpath actually exposes `RxView.clicks` and that the Observable type has `throttleFirst`, `observeOn` and `subscribe`. If it does not, none of this compiles.

For tests, I want a check that two rapid taps on `mCommitOrder` within a second produce only one `mPresenter.commitOrder()` call. A tap after the window should produce a second call. I also want the handler to run on the main thread. For the dialogs, a test should confirm that `showAccountNoMoney` and `showAlertDriverPay` still show the same title, message and two labels. It should also confirm that the accept path of the driver-pay dialog still runs the callback.